The privacy feature crashes or misbehaves when its state updates come from anywhere other than the UI thread. Smack connection callbacks, privacy-list listeners and the code paths that load, add, remove or toggle allowed contacts all run off the main thread. Yet they write directly into the LiveData that the screen observes. These updates should work no matter which thread they come from. Observers should still end up with the correct contacts, loading, offline and group-active state, so the privacy screen stays usable while the XMPP connection does its work in the background.

Every piece of observable state in `PrivacyManager` is written with `setValue`. That covers `liveList`, `allowedContacts`, `loading`, `offline`, `groupActive` and the `result` handed back from the group-enable path. `XmppPrivacyHelper` writes `connected` and `loading` the same way. `setValue` on a `MutableLiveData` must be called on the main thread. Off it, LiveData throws instead of updating. Many of these writes sit in places that are clearly not on the main thread. They run inside `authenticated` and `connectionTerminated` on the connection listener, in `updatedPrivacyList` on the privacy listener, and inside the runnable bodies that call `rebuildPrivacyList` and catch Smack's `NotConnectedException`, `XMPPErrorException` and `NoResponseException`. The blocking Smack calls there are a strong hint that those bodies run on a worker. The loading code that ends with `allowedContacts.setValue(contacts)` and the `groupEnabled` bookkeeping follows the same pattern.

The fix is to switch every one of these writes to `postValue`, which is safe from any thread and hands the update to the main thread. I'm tempted to convert only the calls I can prove are off-thread. I'm also tempted to add a helper that checks the looper and chooses `setValue` or `postValue`. I'd rather not do either. Which thread a given method runs on depends on its callers and on Smack's listener threading, and that can shift. A uniform `postValue` also gives every field the same delivery semantics, so I'm not mixing synchronous and deferred updates to the same LiveData. I'll convert the helper's `connected` and `loading` writes too, since `PrivacyManager` reacts to those.

`postValue` is not free, though. The value lands later, and a `getValue` right after a post still returns the old value. `isConnected` reads `xmppHelper.getConnectionState().getValue()` and `checkOffline` reads `getAuthState().getValue()`. Those reads can now lag briefly behind a `connected` change posted from the `authenticated` callback. I think that is acceptable because the old `setValue` there would have thrown instead. Still, the connected-then-immediately-check sequence deserves a look. Similarly, `groupEnabled = isGroupActive` stays a plain synchronous field write, while `groupActive` is now posted. Internal logic keyed on `groupEnabled` is therefore unaffected by the deferral.

Posts are also coalesced. If several values are posted before the main thread runs, observers only see the last one. That matters most for the helper's `loading`. `getItems` posts true, and `authenticated` or `updatedPrivacyList` post false to trigger a reload in `PrivacyManager`. If a true and a false get folded together, observers see only false. That is probably fine, because false is the transition that drives the reload. I should still confirm that nothing depends on observing the intermediate true. In `isConnected` and `checkOffline`, `loading` false and `offline` true are posted back to back to different LiveData, so coalescing doesn't touch them.

Some behaviour stays as it is. The `updating` guard is a plain field and is still cleared at the same points: on failure in the catch branches, and in the list-load callback after a successful toggle. The failure results still map to `newIO`, `newServiceUnavailable` and `newInvalidRequest` exactly as before. Posting `offline` false just before building `PrivacyListState` means an observer attaching right away may briefly see the prior value until the post lands.

For tests, I want cases that drive the add, remove, load and toggle paths, plus the helper's listener callbacks, from a background thread and assert that nothing throws. I also want observers to receive the expected final contacts, `loading`, `offline`, `groupActive` and `ApiResult` values. Under `InstantTaskExecutorRule`, posts apply synchronously, which keeps those assertions deterministic. A separate check without that rule should pin down that the toggle path reports the IO error when the connection state is false.